A plain save decides its folder from a separate copy of the save-folder list, one that must be kept in step with the user's categories by hand. If any code updates the categories without it, a plain save lands in a folder the saved-templates tab does not list. There should be one source for the folder names.

Today `TemplateManager` has `DEFAULT_DIR_NAME` as a third name for the category array. It starts out pointing at `blankSlots`. When user templates load, a chained assignment points `blankSlots`, `DEFAULT_DIR_NAME` and `userTemplateNames` all at the new array. `LabelView.saveToDefaultPath` builds its path from `DEFAULT_DIR_NAME[0]`, while the saved tab follows `userTemplateNames`. Every reassignment has to list all three names, and the test helper `resetCategories` already does. One missed spot would quietly split the plain-save folder from the listed folders.

I'll remove the field rather than wrap it in a getter, since `userTemplateNames` already holds exactly that array. Both `saveToDefaultPath` overloads and `FastPrintTest` will read `userTemplateNames[0]`, and `resetCategories` will assign only `blankSlots` and `userTemplateNames`. I'll leave the `blankSlots` assignment alone. Before login the array holds six empty strings, so the path is still `localeName` followed by "/", as it is now. Tests should pin that a plain save lands in the first folder the saved tab lists, both after a reset and after categories load.